On devices without a Play Store app (emulators, de-Googled phones, some tablets), tapping the menu entries that open an app's store page crashes the app because nothing handles the market link. These taps should instead open the store listing in a browser.

Right now openStorePage in MenuActionHandler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I can catch that exception and retry with the https Play Store details URL for the same package, which any browser can handle. A resolveActivity check before launching would also work. But catching the exception keeps the happy path unchanged and avoids package-visibility questions on newer Android versions.

The rate prompt in RatePrompt launches the same kind of market link for 4 and 5 star ratings, so it gets the same fallback and keeps its referrer parameter. If even a browser is missing, the second launch still throws. I am accepting that as very unlikely. A test should run with no market handler and check that the https intent is fired with the correct package id.